In the cart, deleting a line in landscape or tablet layout can leave the cart stuck when the delete request fails. This happens on a network error or an unexpected server error. The line stays on screen, but tapping rows, deleting again and the account menu item stay blocked, and the user is not told that anything went wrong. Undoing a delete has a similar problem: row clicks stay blocked afterwards. A failed or undone delete should leave the line fully editable, and a failure should show an error dialog.

Right now `onFailure` and `onError` in this delete callback only reset the static `SwipeRecyclerViewAdapterLand.deleteInProgress`. They leave the adapter's `rowClickEnabled` false and `snackbarShown` true, and the existing comment says so. They also never call `enableAccountItem()` on the `MenuActivity`. In this callback only `onResponse` re-enables the account item, whatever the response, and its success branch restores only `rowClickEnabled`, not `snackbarShown`. So after a failure, later clicks and deletes remain blocked. On success `snackbarShown` probably also stays true and gates the next delete's undo snackbar.

I'll make both failure paths undo the same guards the success path clears. That means enabling the account item, setting `rowClickEnabled` to true and `snackbarShown` to false. After that, each path shows an info dialog through `AlertHelper`. `onFailure` uses `R.string.network_error_message` and `onError` uses `R.string.unexpected_error_string`, with `R.string.error` as the title. The success branch also gets `snackbarShown = false`. The row is not removed on failure, because the server didn't delete it. Resetting state inline in each callback matches how the phone adapter's failure handlers do it. The non-timeout dismiss branch in `DeleteSnackbarCallback` also needs to reset `snackbarShown` and `rowClickEnabled`, so that undo doesn't leave rows locked.

Tests should run on both phone and tablet qualifiers. They should check that undo keeps the line editable. With the backend stopped, a delete should show the network error dialog, the line should still open for editing afterwards, and the next delete should show the undo snackbar again.